The profile screens call the same shared components with different parameter names. One caller of the dropdown uses options, selectedValue and isExpanded. Another uses dropdownList, textFieldState and isDropdownExpanded. A third uses items, text and showDialog. The input field and several other widgets are just as inconsistent. This makes the call sites hard to read and easy to get wrong. The goal is one consistent set of parameter names for these components, with the behaviour staying the same.

The mobile-number module passes a country list and a "+ISD" prefix into ProfileDropdownModule using the names options, selectedValue, isExpanded, onOptionSelected and optionLabel. It passes the digits-only field into ProfileInputFieldModule using onValueChange and isEnabled. The details tab and the game tab call the same dropdown with different names, which probably means each caller was written against a different version of the signature. I'm settling on one vocabulary that is close to Compose conventions: items, selectedText, expanded, onToggleExpanded, onDismissRequest, onItemSelected and itemLabel for the dropdown, and value, label, onChange and enabled for the input field. I could keep aliases for the old names, but that would keep the confusion alive, so I'm renaming every caller directly.

In this module only the names change. The logic stays as it is: options without a countryISD are ignored, picking a country clears the number, and a number counts as valid when it is empty or its length is in maxLengthArray. The component declarations need the same renames. Other widgets get the same treatment, including ExpandCollapseButton, PlayerListView and VerticalPlayerCard. Because these are named arguments, the compiler catches any call site I miss. I'll still check that the lambdas end up bound to the right slots. A UI test should check that selecting a country clears the number and that non-digit input is rejected.